The scene detail action handlers still use the old collection and event style. They call `collect` with an `onDisconnect` callback, and they mix `sendViewEvent` with `showEvent`. The unLike handler already uses the newer `collectWithOptionalSteps`/`onIoError` style. Review delete, like and unlike, and scene like should move to the same style, so that all handlers emit events through a single path and behave consistently.

Right now `reviewDelete` collects `observeUniverse` with `collect`. It routes success and failure through `sendViewEvent` and the server-error alert through `showEvent`. A lost connection is handled in `onDisconnect`, which sends `DisconnectEvent.Disconnect(0)`. The unLike handler already uses `collectWithOptionalSteps` with an `onIoError` callback. So the scene detail extensions currently mix two collection helpers and three ways of sending an event.

I will switch this function to `collectWithOptionalSteps`. The `onDisconnect` handler moves to `onIoError`, and `sendEvent` replaces both `sendViewEvent` and `showEvent`. That makes it match unLike, and I'll give reviewLike, reviewUnLike and like the same treatment. The payloads stay as they are: `DeleteReview(review)`, the `BelviViaAlertDialog` alert, `UnknownError` and `Disconnect(0)`. I still need to check two things. First, that `onIoError` fires in the same cases `onDisconnect` did. Second, that `sendEvent` accepts both ViewEvent and base Event types. Unrelated renames elsewhere in this batch, such as the bookmark job now calling `updateMemorySettings`, need their own look. A test should cover each outcome: success emits `DeleteReview`, a server error emits the alert, a failure emits `UnknownError`, and an IO error emits `Disconnect(0)`.